When BlockEncoder builds its default single subsample entry (no per-sample subsample data), the clear-bytes field keeps only the low 8 bits of limitB. Any clear-byte count above 255 gets truncated. The 16-bit field should carry limitB's full low 16 bits so larger counts encode correctly.

In the extraFlag == 0 branch, BlockEncoder resizes literalBuffer to 8 bytes. Bytes 0–1 get the entry count of 1, bytes 2–3 get the clear-byte count from limitB, and bytes 4 onward get limitA big-endian. The clear-byte field is two bytes wide, but byte 2 is hard-coded to 0 and only byte 3 takes limitB & 255. So any limitB of 256 or more silently wraps, and the resulting entry describes the wrong split between clear and protected bytes. The comment even admits the truncation.

The fix is to write limitB big-endian across both bytes, matching how limitA is written. Byte 2 becomes (limitB >> 8) & 255 and byte 3 stays as it is. I'm not widening the field, because the layout is fixed at 8 bytes, so values beyond 16 bits still wrap by design. The comment needs updating to say this. Small values encode the same as before, so the existing example 00 01 00 05 00 00 00 64 still holds. A test should check that limitB values like 300 or 0x1234 land in bytes 2–3 correctly, and that limitB 5 with limitA 100 is unchanged.